The album data model now uses different names for an album's key and for the current user's key. The album backup screen and the code around it still use the old names, so they no longer line up with the model. After the rename, the screen should behave exactly as before. It should list the chosen albums, skip the user's own albums unless all albums are requested, show "N of M photos" counts and covers, and keep the "Photos of me" placeholder album working.

The adapter uses the album key in four places. It filters photos by album to count the downloaded ones, loads albums whose key is in the filter list, returns the key from getItemId, and compares it with -2147483648L to spot the "Photos of me" placeholder, which has no cover yet and so triggers a cover request. It also reads the current user's key to exclude that user's albums through OwnerId.notEq, but only when allAlbums is false. All of these use the old field and the old DAO property, so they have to move together with the model.

I will switch each use to the album's thumbId field and the AlbumId query property, and switch the user check to userId. I will keep the null guard on both the user and the key. Keeping old-named accessors as aliases would also compile, but it would leave two names for one value. I would rather every caller read the same field. The field and the query property now have different names, so I still need to check that thumbId and PhotoAlbumDao.Properties.AlbumId map to the same column. Otherwise the placeholder lookup and the key filter would silently stop matching. The same goes for the photo table's AlbumId compared against thumbId in the count.

The same edit has to reach AlbumsFragment's owner filter, the placeholder insert and lookup in AlbumLoadListener, the placeholder swap and removal in PhotoAlbumRequestListener, and the own-album removal in AlbumsSyncThread. Other callers probably need a look too. A test should confirm three things after the "Backup albums" step. First, the expected titles appear, including "Photos of me". Second, the counts read "0 of 3 photos" and "0 of 2 photos". Third, covers are downloaded and the stored albums are kept. Backing up selected albums should also put the files in the expected folders.